The wish-list factory types every dependency it holds as `a<T>`, a provider type with an unclear name that is imported from `g.a.a`. That leaves it out of line with the standard injection API, so code holding ordinary `javax.inject.Provider` instances cannot hand them to the factory's constructor or its static `create` method. I want every provider this factory accepts and stores to be the standard `Provider` type, with behaviour otherwise unchanged. The bag, analytics and login factories have the same problem and should be brought in line at the same time.

Right now `WishListOldObservables_Factory` keeps eight fields, all typed `a<...>`. They cover the wish-list API client, the connectivity source (`e_2<Boolean>`), the item sync manager, the account, country, language and last-signed settings, and the session handler. The constructor and the static `create` method take the same eight parameters, both in that type, and `create` just passes them on to the constructor. As the class comment says, none of these sources is resolved until `get()`. The only trouble is the declared type. `a` is imported from `g.a.a`, its name tells a reader nothing, and it is not the `javax.inject.Provider` that the rest of the injection setup is probably built around.

The fix is to change the type of all eight fields and of both parameter lists to `Provider<...>`, and to swap the `g.a.a` import for `javax.inject.Provider`. I want to keep the generic arguments exactly as they are, including the nested `e_2<Boolean>`, and keep the parameter order and names too. That way every call into `create` or the constructor still lines up position by position. The `e_2` import stays. Its name is just as unclear, but renaming it is outside this task, and the connectivity provider's element type should not change underneath its caller.

One tempting shortcut is to keep `a` and bridge to `Provider` with an adapter or a second overload of `create`. I'd rather not. It would leave two provider types living side by side in generated-style factories, double the entry points, and still leave `a` in the signatures. A straight type swap matches the shape of the class and keeps it consistent with how `Factory` is declared. In Dagger, `Factory` probably already extends the standard `Provider`.

The part I can't confirm from the field declarations alone is the body of `get()`. It calls something on each stored provider to build the `WishListOldObservables`. If `a` exposes its value through a method with the same name and signature as `Provider.get()`, then the body compiles unchanged. If not, each call there has to change too, so I need to look. The same goes for any `newInstance` helper. The comment says the connectivity source is requested once for each built instance. That has to stay true: one lookup per `get()`, passed to the constructor, with no caching added.

The same conversion has to happen in `BagOldObservables_Factory` (five providers), `AnalyticsHelper_Factory` (eleven) and `LoginOldObservables_Factory`. The login factory stores providers of `BagOldObservables` and `WishListOldObservables`, so whatever wires it probably passes these factories in as providers. That only type-checks if they all agree on `Provider`. After that I need to check the component or module code that calls `create` on each of these factories, and any other place that still refers to `g.a.a`. Some of those may be in files I haven't touched yet.

A test should build the factory through `create` from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a new `WishListOldObservables` built from them. It should count calls and confirm that no provider is touched during construction or `create`, and that each provider, connectivity in particular, is called exactly once per `get()`. Two `get()` calls should give two separate instances, each with a fresh connectivity lookup. A matching small test for the bag factory would catch a mismatch in parameter order between `create` and the constructor.